The Facebook rewarded-video adapter's bidding code is hard to read. The price array built for the auction post has a misleading name. The bid-result callback's boolean parameter is named as if it meant something narrower than "did we win". One constructor call uses a fully qualified class name where a short one would do. Tidy these names so the auction flow reads clearly, with no change in behavior.

In runAuction, the adapter takes the price from the response's f(), wraps it with the bid id in one JSON entry, puts that entry into an array called gPrices, and posts the array under key "d". The "g" prefix means nothing I can find here, and it suggests a separate kind of price that doesn't exist. Plain "prices" says what the array holds. In onBidResult, the flag is called blindPriceWin, but the method uses it only as a win/lose switch. If it is true, it calls loadFromBid and then bidResponse.a(). If it is false, it takes the other branch. Calling it "win" matches how it is used and how the doc comment describes the method. In loadFromBid, the RewardedVideoAd is built with its full com.facebook.ads path. I'll switch that to the short name, but only if the file already imports that class or nothing else shadows the name. I still need to check the imports.

All of these are local renames. The JSON key "d", the entry keys and the order of calls stay the same. So the posted payload and the win/lose paths should not change. A parameter name isn't part of an override's signature, so callers and the base class need no edits. There's nothing new to test. I'll just confirm the file compiles and that the existing auction behavior is the same as before.